Equality checks against singleton instances across the codebase go through a project-local helper, Objects2.areEqual, where the standard Kotlin runtime equality helper would serve. This file filters sections whose status is ActiveStatus.INSTANCE, and its check should use the Kotlin runtime helper like every other call site, so one shared equality utility is used consistently.

In MultiFunction3 the method walks model.sections, casts each item to DataSection, and keeps those whose status equals ActiveStatus.INSTANCE, using Objects2.areEqual. The same pattern appears in many classes, including ViewBinder9, StatusPresenter, ManagementUpdate and PlayerResponseMapper. I want every call site on Kotlin's Intrinsics.areEqual so nothing relies on the local Objects2 helper for this. Intrinsics.areEqual is null-tolerant and falls back to equals, which is probably what Objects2.areEqual already does, but that needs a look before I swap it. The filtering result should not change, including a null status.

The edit here is a direct call substitution plus an import of kotlin.jvm.internal.Intrinsics. I am not adding a wrapper, because the Kotlin runtime is already on the classpath: most of the other files import kotlin.NoWhenBranchMatchedException. The other files get the same treatment. Once no callers remain, Objects2 can probably go, but I need to search for other uses first. A test should check that only sections with ActiveStatus.INSTANCE are kept, and that an empty list and a null status behave as before.